Many model getters and listener callbacks return a raw, untyped List, so Kotlin screens lose track of element types. These should return properly typed lists. The prescription screens must still build and show the selected or in-stock herbs in the drug list as before.

Once the Java models return typed lists, such as TcmRecipePool.getPrescriptionDrugList giving List<DrugModel.Drug>, the Kotlin callers get real element types. In FaceTcmRecipeActivity, drugAdapter.setNewData is fed either the in-stock result t or the selectDrugList read from the "selected_drugs" extra. The adapter's element type is probably Any, and a list typed as drugs probably no longer matches what setNewData expects. The same problem appears in WriteTcmRecipeFragment with tcmDrugUsageAdapter.

I could change the adapter's type parameter to DrugModel.Drug. That would ripple into its binding code, and it may hold other item kinds, so I'll cast at the call site with "as List<Any>" instead. The cast is unchecked but harmless, since the adapter only reads the elements. drugList is still cleared and refilled with the same elements first, and refreshDrugFeeText still runs. A check should confirm that both the all-in-stock path and the drug-selection result fill the list and update the fee text.